When the orbit system is switched off in config (missile.orbit.enabled set to false), a silo loaded with a satellite fairing and payload can still launch satellites. It accepts the launch and starts a countdown. Turning orbits off should mean no satellite can be launched at all. The silo should refuse the request and stay READY, so server owners can rely on the switch.

Today `launchSatellite` in SiloControllerEntity refuses with NOT_READY only when the level is not a server level, the state is not READY or the silo is not in satellite mode. Nothing checks `OrbitConfig.enabled`, so with orbits disabled the request goes through to kind and orbit-reach checks and then queues a launch. There is also a later confirmation step that re-checks the pending orbit, kind, reach and code capacity before firing. A launch queued while orbits were on would still fire if an admin turned the flag off during the countdown. I want the flag checked in both places. At the entry point, it belongs in the same NOT_READY guard, before any kind or orbit work. At the confirmation step, adding it to the existing mismatch condition drops the request and returns the site to READY, as the comment there already describes. Returning NOT_READY avoids adding a new result value.

The test should build a satellite silo with a comms satellite in the fairing and tick until it reports READY. Then it turns `OrbitConfig.enabled` off, calls `launchSatellite` with a valid LEO orbit, and asserts NOT_READY with the state still READY. The flag is static, so the test must restore it in a finally block to avoid leaking into other tests.